The review screens tests cover posting and showing reviews, but nothing checks that a user can delete their own review. The flow is: long-press it in the reviewed tab of the review list, then confirm. Deletion goes through the live shop and the list must refresh afterwards, so a regression could leave deleted reviews visible. We want a test that posts a review, deletes it from the reviewed tab, and confirms it disappears.

The test class already signs in, places orders with placeOrderId, and talks to the shop through page, open and read. So I can set up a real review for the signed-in user by placing an order for item 600402 and posting to app/comment/add with a distinctive text, "Sturdy and fast.", checking that the server answers errno 0. Then I open ReviewListAcitvity (that is the class's spelling) through Host, switch to the reviewed tab using its title from ShopResourceIds, and wait until the text shows up. I assert it is there before deleting, so the later absence is meaningful and not just an empty list.

The deletion itself goes through Host steps: a long press on rl_review_detail, then a tap on tx_do, which is probably the confirm button in the dialog. Loading and removal are asynchronous, so I use waitFor before each assertion on the window and don't read the window straight away. The edge case here is leftover reviews from earlier runs. The unique comment text keeps the check specific. I also expect only one review row on the tab, so that the press lands on the one I just posted, but that still needs a look.